The quick-topic test in the chat screen checks that tapping a suggested line sends it, but it counts matching texts without regard to which conversation they went to. It opens the chat with moyu_10001 and expects one more "你好，交个朋友吧" after the tap. It should instead expect exactly one more to that account. Then a send to another account cannot make the check pass or fail, and a double send or a wrong recipient cannot slip through.

Right now the test takes its before-and-after counts from ChatActivityTest.sent(text). It taps the topic in the dialog's view_pager and waits for the count to rise by exactly one. That helper belongs to another test class and matches by message text. Whatever conversation filter it applies is set by that class, probably for its own peer, and not by this test. The chat this test opens is with moyu_10001. Later in the same test, a second ChatActivity opens for moyu_10002 and sends an automatic greeting. Nearby tests also push messages through RongStandIn. A count that is not tied to moyu_10001 is therefore measuring the wrong thing.

I'll add a small static helper in this class, sentTo(im, text). It streams RongStandIn.sent() and keeps only messages whose getTargetId equals im and whose content is an io.rong.message.TextMessage with exactly that text. The test uses it for both the baseline and the wait. The later auto-greeting assertion already filters on "moyu_10002" inline, so the helper matches that style. I'd rather not change ChatActivityTest.sent itself. Other tests depend on how it behaves now, and widening or narrowing it there could quietly change what they assert.

Edge cases: messages that are not text are skipped, as are texts that match only in part. The strict before + 1 comparison still catches a topic that gets sent twice. What the test should pin down is exactly one new text "你好，交个朋友吧" addressed to moyu_10001 after the tap. ChatActivity's EventBus register and unregister calls are also going away. Whether the quick-topic send still reaches the screen after that still needs a look, and this test is the one that would show it.